The exit screen's list of other apps binds each row's icon through a loader type named e_2, whose meaning is unclear and whose calls (b, a, a) say nothing about what they do. The icons should load through a recognisable image library, as on the start screen, so the list builds, reads clearly and shows its icons.

In World_Mobile_Location_Exit's adapter, each bound row calls e_2.b(context).a(icon.getPackageName()).a(viewHolder.icon). On the start screen the same kind of call goes through e_2.a(...) rather than e_2.b(...), and there too it is being switched to Picasso. So these opaque entry points probably do not match a real library API, and the exit screen would fail to build or load icons. I'll swap the import and write the call as Picasso.with(context).load(icon.getPackageName()).into(viewHolder.icon). That keeps the same three steps and reads the same on both screens, which is better than wrapping e_2 behind a helper of my own. getPackageName still holds the icon address that fetchApps stored, not a package id, so loading from it stays correct.

Nothing else in the row binding changes: name text and listeners are set again on every bind as before. I still need to check that the Picasso dependency is declared in the build and that no other file still imports com.a.a.e_2. A Robolectric test using the Screens helper should launch the app, follow to the exit activity, waitFor the list to fill, and assert that rows bind their icon and name without throwing.